The web view currently hands the device location to any page that asks, without asking the user. It also loads plain-HTTP content inside HTTPS pages. Pages should get no location unless the user agrees, and mixed plain-HTTP content should not load.

Today NormalWebView sets the web settings' mixed content mode to always allow on Lollipop and later, so an HTTPS page can pull in plain-HTTP resources. In the chrome client, onGeolocationPermissionsShowPrompt invokes the callback with allow set to true and retain false. Nothing in that path asks the user, so every origin silently gets the location. The simplest correct behaviour is to deny. I'd rather not add a permission dialog now, because that would need UI and state this class doesn't have. I'll keep retain false so nothing is remembered, and leave a short comment saying why the answer is no. For mixed content I'll switch to never allow rather than the compatibility mode, since we want no plain-HTTP content at all.

Pre-Lollipop devices never enter that branch, so their setting stays as it is. Pages that depend on HTTP assets may break, and that is accepted. A test should open a detail page, call the shadow web view's chrome client with a geolocation prompt, and assert that the allow flag passed back is false. It should also assert that the settings report MIXED_CONTENT_NEVER_ALLOW.